The model code calls the M3G API with bare integer literals where named constants belong. Calls like getColor(8192), getColor(1024) and setColor(1024, …) only make sense because of comments that explain 8192 is the specular color and 1024 the ambient color. A reader has to trust those comments or look the values up. The same pattern appears in the texture setup code. The wanted outcome is that these calls read clearly and are plainly correct on their face, with behavior left exactly as it is. That makes the green-specular marker check and the ambient color save-and-restore easier to maintain.

In AnimatedModel, two places detect a special mesh: one walks the children of a group and one checks a lone Mesh node. Each reads each appearance's material with getColor(8192) and compares the result to 65280, which is pure green. The tinting code saves the first opaque mesh's color with getColor(1024). It then sets every opaque mesh's color with setColor(1024, color) and later puts savedColor back with setColor(1024, this.savedColor). The integers are Material.SPECULAR and Material.AMBIENT. Only comments tie them to those meanings, and the restore path has no comment at all.

I'll pass Material.SPECULAR and Material.AMBIENT directly and trim the comments. The comment about 65280 stays, because it still explains the colour. The note that only the first mesh's color is saved and then restored to every mesh also stays. It describes a real quirk in behavior that this cleanup leaves alone. I'm not bringing in a local constant for the green marker or for the color targets. The API already has named fields for the targets, and 65280 is a data value rather than an enum, so its comment is enough. Because the constants are compile-time static finals with the same values, the compiled behavior is identical. Material is already used as a type in this file, so the import is probably already present, though I'll confirm that.

In TextureSet I'll apply the same treatment. 100 becomes Image2D.RGBA, 228 becomes Texture2D.FUNC_REPLACE, and 241 becomes Texture2D.WRAP_REPEAT, after I confirm each value matches. There's nothing new to test functionally. The build compiling is the main check. After that, I'll verify that green-specular meshes are still detected and that the ambient tint is applied and restored as before.